The back-key fallback in UpcomingEventsActivity_ and the other activity subclasses compares the SDK level against a bare 5. A reader has to guess what that number means. The check should state its API level by name, so intent is clear and the same across every activity.

Right now, onKeyDown in UpcomingEventsActivity_ calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. After that it always returns super.onKeyDown. The literal 5 is an unexplained magic number. Some sibling activities even carry comments saying "below SDK 5" to explain it. API level 5 is Eclair, so I'll compare against Build.VERSION_CODES.ECLAIR and import android.os.Build. Because ECLAIR equals 5, the condition stays exactly the same and nothing changes at runtime.

I'm keeping SdkVersionHelper rather than switching to Build.VERSION.SDK_INT. Replacing the helper is a separate concern, and only the constant is at issue here. The same edit goes into every generated activity subclass that has this pattern, including NewsDetailsActivity_, MainActivityNew_, VideoPlayActivity_, GroupChatActivity_ and others. That keeps them consistent. A test should confirm that a non-repeated back press still triggers onBackPressed only below level 5.